The action that opens the CLU diagnostic dialog is named SystemMonitorAction2. That reads as a leftover copy of SystemMonitorAction, not as the diagnostic feature it actually is. Give the class a name that says what it does. The action bar setup needs to keep building and wiring it the same way, and its behaviour should not change. This makes the commands package easier to navigate and maintain.

The class in the project commands package carries a Javadoc saying it opens the CLU diagnostic dialog for the CLUs returned by the model. Its name, SystemMonitorAction2, suggests a second version of SystemMonitorAction, which sits in the same package and is imported next to it here. I'll rename the class and its constructor to DiagnosticCluAction. This is a rename only. The superclass stays BaseImageAction, and the constructor still takes an IWorkbenchWindow.

In ActionBarAdvisorImpl, the import, the field type and the `new` expression all have to follow the rename. I'll keep the field name monitorAction2. The code that registers it in menus or toolbars probably refers to it by that name, and renaming the field would only widen the change. That can come later. The duplicated resetKeyAction assignment next to it is unrelated, so I'll leave it alone. I still need to search the rest of the project for other references to SystemMonitorAction2, such as plugin configuration or other classes, because those would otherwise break. Nothing here needs a new test. The check is that the project compiles and the diagnostic menu entry still opens the same dialog.